The version-migration code that upgrades an older VelneTo.xml store sits in a class with an opaque one-letter name, and its upgrade entry point and version constants are reached through it. That makes startup and the migration tests hard to follow. It needs a descriptive name, with behaviour unchanged.

Today startup calls C.upgrade(persistentStore), and a true result means "upgraded, please restart". The migration tests use the same class in two ways. One test seeds a store whose UPDATE_INFO VERSION is C.VERSION_2_1 and whose VERSION_NAME is "V2.1". The other asserts that C.upgrade on a fresh store returns false and stamps VERSION 3000 and VERSION_NAME "V3.2". Nothing about the logic is broken. The problem is only that "C" says nothing, and the callers read as noise.

I'm giving the class a name that says what it does, MigrationManager, and pointing every reference at it: the startup call, the upgrade call in the test and the VERSION_2_1 constant. I'd rather not leave C behind as a delegating shim, because that keeps the meaningless name alive for no real gain. VERSION_2_1 is package-private, so the test probably has to stay in the same package as the manager. That is worth confirming. Other files are being renamed at the same time, so any remaining references to C still need a search. The existing assertions already pin the behaviour that matters. On a fresh store upgrade returns false and stamps 3000 / V3.2, and the 2.1 path must behave exactly as before.